DispatchTask does not build cleanly. Several spots refer to helper and parameter types by names that do not match the types the rest of the code now uses. Examples are the kind-3 constructor's wrapping of the source, the paid-event listener dispatch, the unknown-variant error path, and the check that new data-key parameters match the chosen mode. Each spot should point at the proper type so the class compiles again, with no change in behaviour: the same dispatch, the same error message and the same per-mode parameter check.

In the kind-3 constructor, a non-null source is wrapped with OptionalValue.of. A null source falls back to SourceValue.ABSENT, so the two arms of that conditional build different kinds of wrapper. The comment says a null source is stored as SourceValue.ABSENT, so primary is never null for kind 3. Both arms should therefore produce a SourceValue, which means SourceValue.of. In the paid-event path, the parsed ad value is handed to paidEventSource.dispatch inside a ListenerTask built with code 11. The value that dispatch takes is probably now ListenerEvent, so I build that instead and keep the 11 and adValue arguments as they are. The unknown AesCtrHmacAead variant branch calls StateErrors.throwIllegalState. I point it at ErrorHelper.throwIllegalState with the same message text, and it still returns null right after.

The DEK check has a declared-type mismatch. The local is declared as AeadKeyParams but the value is cast to DekKeyParams. Declaring it as DekKeyParams makes it match the cast and keeps hasIdRequirement and the instanceof tests valid. The ASSUME_CHACHA arm tests against ChaChaKeyParams. I change it to ChaCha20Poly1305Parameters, which is probably the type that new ChaCha keys now carry, and I update the comment that uses it as an example. The GCM, XChaCha, CTR-HMAC and EAX arms stay as they are.

I could loosen types instead, for example by keeping AeadKeyParams and relying on the cast. But the whole point is that every reference names a type that actually exists and fits, so I match each one to its target rather than adding casts or wrapper shims. The logic stays the same everywhere: the format-type and listener guard, the prefix choice for tink versus legacy, and the mode-to-class matching. Only names change.

Other files also change, so I still need to check that ListenerEvent takes an int and the ad value, that ErrorHelper.throwIllegalState accepts a String, and that ChaCha20Poly1305Parameters is a subtype of DekKeyParams. If it is not, the instanceof test will not compile. I also need to confirm that no other caller still uses the old names. For tests, I would pin down several things: kind 3 with a null source stores SourceValue.ABSENT, and with a non-null source stores a SourceValue; ASSUME_CHACHA with ChaCha20Poly1305 parameters passes the mode check, while ASSUME_GCM with those parameters throws GeneralSecurityException; an unknown variant still produces the "Unknown AesCtrHmacAeadParameters.Variant: " message.